The reroute request in DispatchTask5 is wired to the old planner members: a progress subject, a layer field and a settings store. The planner now exposes its routing state and selected route differently. The reroute call should go through the selected route's itinerary, keyed by its map layer, so the task keeps working.

Right now the lambda pushes a PendingRoutingState with progress 0 onto planner.progress. It then takes planner.selectedRoute and planner.layer, casts selection.settings to SettingsStore, and observes a key built from "ReRoute" and the layer. After that it blocks until the first RerouteStatus arrives. The planner's members are changing, so this no longer fits. Routing state now lives in routingStateSubject, a TaskStateMachine. The selected route is a NavigationSettings that carries its own dispatcher and itinerary. The layer should come from selection.dispatcher, not from a planner field. The reroute should be asked for through selection.itinerary.observeCall("ReRoute", key) instead of a settings key.

I keep the rest as it is: the pending emission first, the SubscribeDispatcher and TypeFilter on RerouteStatus, and the blocking wait. The null check on the layer stays, even though it passes the same value either way. A null itinerary or a null selected route would probably throw, so that needs a look. A test should check that the pending state is emitted before the wait and that observeCall receives "ReRoute" with the dispatcher as the key.